The response and error listeners take their completion callback as the project's own `VoidAction` type. The Kotlin view model they feed works with ordinary Kotlin function values. Both sides should share one standard no-argument callback type, so Kotlin callers can pass lambdas directly and no adapters are needed.

Right now `AppDataResponseListener` stores a `VoidAction` callback next to its `kind`, `appData` and `context`, and its constructor requires that type. The sibling listeners do the same: the success, failure, error-handler and error listeners. The Kotlin view model sits on the other side. Any Kotlin lambda passed in therefore has to be shaped into `VoidAction`. That is friction for no gain, because a callback that takes nothing and returns nothing is exactly `kotlin.jvm.functions.Function0`. I could keep `VoidAction` and add conversion helpers, but that leaves two types for one idea. Switching the field and constructor parameter to `Function0` is the smaller and cleaner change.

Every listener has to switch together. Otherwise the view model ends up passing mixed types. The dispatch listener also casts its payload to the callback type for kind 0, so that cast and its doc comment need updating. The view model's handler signatures, and any remaining `VoidAction` users, still need checking. A test should build each listener with a Kotlin lambda and confirm the lambda runs.